The ysbimage screens cast the result of every findViewById call to a concrete view type, such as EditText, TextView or ImageView. These casts are redundant noise that lint reports. Tidy them so the view lookups read cleanly, with no change in behaviour.

In this activity, two lookups cast explicitly to EditText. One is in the speech-result path that uses speechViewId, which the adapter sets to the row's record id. The other is in the lookup by id inside a try block. Since findViewById is generic in the current Android API, the compiler infers the return type from the assignment target. That makes the casts redundant. The same pattern appears in the adapter's ViewHolder and in the query popup, so I'm cleaning up all three together for consistency.

Behaviour shouldn't change. An unchecked generic return still fails with ClassCastException if the id resolves to a view of a different type. The existing try/catch around the remark lookup keeps handling that. One edge case needs care: where the view is passed straight to a method parameter rather than assigned, as with the Spinner in the query class, inference has to work from the parameter type, so that call still needs to compile. There's nothing new to test. The check is that the build succeeds and that speech input and remark editing still update the correct row.